When the POS app is pointed at another server through the pos.api.url setting, the printed ticket's QR link still goes to the fixed vendor QR address. In test runs and alternative deployments, that QR request misses the stub or replacement server. The QR URL should follow the configured origin. The query that carries the sale data must stay intact.

In SuccessTransactionActivity, printing builds urlVenta by concatenating a hard-coded QR endpoint with sale fields such as sale_id, ruc_emisor, serie, correlativo, total and hash. The hash is the literal "null" when there is no SunatLog. That string ignores pos.api.url. ApiClient.origin already redirects the base URLs, so the fix is to wrap the QR URL in it rather than add a separate setting here. The current origin won't do for this, though. It resolves only the encoded path against the configured URL, so the whole query string would be lost. I'll rebuild it to swap in only the scheme, host and port and keep the path and query. I'll update its doc to mention fixed document URLs. With no property set, the URL stays unchanged.

A test against the stub server should assert that the QR request arrives at the stub with the same path and the full query, including hash=null. Since the QR fetch answers asynchronously, the base test also has to wait until every sent request is answered before idling the looper. Otherwise it ends too early.